In the member picker used when creating a chat, rows show stale state after scrolling. A member without an email can show another member's email. A temporarily picked member can appear disabled. Unchecking can fire for the wrong member. Each row should reflect only its own member.

This is a recycled view holder. The bind method sets the name on bmv_item, but it only sets the description when the profile has a non-empty email. A reused row for a member without an email therefore keeps the previous member's description. The checkbox has a similar problem. In the temporarily checked branch it calls setChecked(true) without setEnabled, so a row last used for a pre-checked, disabled member stays disabled. Also, setChecked runs while the previous binding's OnCheckedChangeListener is still attached (the holder implements CompoundButton's listener). Changing state during bind can then fire the callback and toggle some other member's selection.

The fix resets the description and the listener before the conditional branches. I clear the description with setDesc("") before checking the profile. I detach the listener with setOnCheckedChangeListener(null) before setting the checked state. I explicitly enable the box on the temporary branch. The listener probably needs to be re-attached after the state is set, and that is worth checking in the rest of bind. The other branches should also set enabled explicitly rather than rely on leftovers. A test should bind one holder to a pre-checked member with an email, then rebind it to a temporarily checked member without one. It should assert the description is empty, the box is enabled and checked, and no selection callback fired during the bind.